The login and permission code is full of bare numbers. Login types appear as 1 to 4, result codes as 2 and 3, the permission request code as 200, and a permission state as 1. Worse, one branch compares a login status code against a login-type constant that only happens to equal 2. That makes the flows hard to read and easy to break. I want every such value replaced by a named constant that says what it means, while runtime behaviour, including the codes reported to games, stays exactly the same.

In SdkManager, loginByType sends type 1 to LoginManager.login and types 2, 3 and 4 to handleLoginType. Anything else opens the login entry. notifyLogout reports a hard-coded 3 to the callback. onRequestPermissionsResult checks for request code 200, and when it shows the permission dialog it sets permissionState to 1, which is named only as STATE_ONE. The same literals show up elsewhere. TokenCallback, LoginResultListener and GoogleLoginManager compare getLoginType() with 1 or 4. The binding and registration fragments save type 2. LoginResultListener reports failure as 2. PermissionRequestListener passes 200 to ActivityCompat.requestPermissions.

The most misleading case is in LoginResultListener. It checks status == LoginManager.TYPE_ACCOUNT, which compares a server status against a login type. It works only because both are 2. Renaming numbers is not enough here. The status branches need status constants from ErrorCodeMessages, and failures need EGSDK.CODE_USER_LOGIN_FAIL. The login-type checks should use the LoginManager TYPE_DEVICE, TYPE_ACCOUNT, TYPE_FACEBOOK and TYPE_GOOGLE constants. I will rename STATE_ONE to STATE_WAITING_PERMISSION, because that is what permissionState 1 means in this path. Any remaining references to STATE_ONE elsewhere need to be found and updated. The permission request code should be one constant in PermissionUtils, used both where the request is made and where the result is checked, so the two cannot drift apart.

The risk is a constant whose value differs from the literal it replaces. TYPE_DEVICE must be 1 and the other three types 2, 3 and 4. CODE_USER_LOGOUT must be 3 and CODE_USER_LOGIN_FAIL 2. PermissionUtils.REQUEST_CODE must be 200. I need to confirm each one. The NetworkManagerTest case that feeds status 2 should now pass ErrorCodeMessages.STATUS_TWO and still expect EGSDK.CODE_FAIL and the login entry dialog. Tests should also pin down that each login type routes as before, that logout reports the same code, and that a permission result with the shared request code still initialises the SDK.